The fighter field that tracks remaining life is named `ammo`. In truth it is each fighter's health. It starts at 200 at round start and drops by the attacker's `damage` on a hit. At or below 0 it sets the knocked-down bit. The HUD draws it as the health bar, and it decides the winner when time runs out. Anyone reading the combat, round or HUD code, or writing tests like "more health wins", has to translate the name in their head. Rename the field to `health` everywhere, with no change in behaviour.

In this class the field is read and written in several places. Two hit-resolution paths subtract `self.damage` from it, one through a temporary and one in place. If the value reaches 0 or below, they set bit 27 of `stateBits` (134217728). When the value is 0 or above, the hit ends by clearing bit 28 and zeroing `action`. Otherwise a follow-up reaction is queued. Script opcode 242 subtracts the low byte of its argument, floors the value at 0 and sets the same bit. Two state handlers send a fighter to `subState` 5, or hold the loop frame, while the value is 0 or below. All of that is health logic, and the comments call it "ammo" too.

The cause is only naming. The declaration on `Entity` calls the field `ammo`, and every user inherited that name. The other places that use it already think of it as health. `Match` keeps a `lastHealth` array, and a test is named `noHealthLeftEndsTheRoundAndTheNextOneCountsIt`. The fix is to rename the declaration and every use, and to reword the comments here that say "Ammo".

One alternative would be to keep `ammo` and add a `health` alias or accessor. That would leave two names for one value and more chances for confusion, so a straight rename is better. I also considered whether "ammo" means something different somewhere else. `StatusHud.ammoCounts` looks like the rounds-won tally rather than this field, so I leave it alone. It still needs a look at some point, but it is out of scope. Every comparison stays exactly as it is: `<= 0` for the downed check, `>= 0` for ending the hit, and the floor at 0 in opcode 242. The opcode's `& 255` mask stays too. Moving any of these boundaries would change when a round ends.

Beyond this class, several users change with it. The `Entity` declaration list changes. In `Match`, round setup assigns 200 and seeds `lastHealth`, the winner is chosen with `>=` between the two fighters, the values are passed to `hud.update`, and a hit sound plays when a value drops below `lastHealth`. `StatusHud` refills player 1 to 200 after the bar has been full for more than 11 ticks. The tests in `FighterTest` and `StatusHudTest` also need updating. Because this is a public field, the compiler will flag any use I miss, so a clean build is the real check that nothing was overlooked.

The existing tests should keep passing unchanged apart from the field name. A hit lowers player 1's health and the damage dealt can be measured. A fighter set to 10 gets knocked down and sets bit 0x8000000 (the same bit 27). After the game-over tick, the next round resets health to 200. When time runs out, the fighter with more health wins. The HUD refill returns player 1 to 200.